Our view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the documented lookup in the view-binding library. A reader can't tell what the call does without opening it, and it may not match the library version we build against. I want every binding class to use the library's standard child-view lookup. Binding must behave exactly as it does now: same fields, same casts, and the same missing-view failure that names the earliest absent id.

The audit-list binding's `bind` walks a labelled block, `missingId`. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)` and casts it to the declared type. If the result is null, it breaks out of the block. The order runs from `audit_tab_layout` through `tv_month_pre`, and the first null stops the walk. So the error names only the earliest absent view, even if later ones are also gone. All of that logic is fine. The only trouble is the lookup call itself.

`a` tells a reader nothing, and its parameter order, id first and root second, doesn't match the view-binding library's `findChildViewById(View rootView, int id)`. Code like this is hard to review and easy to misread. It probably also depends on an entry point that the library version in use may not expose under that name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site.

The code suggests an alternative: calling `rootView.findViewById(id)` directly, since `rootView` is right there. I'd rather not. The library helper is probably what regular binding code relies on, and it may not search the root view itself the way `findViewById` does. Switching would risk subtly changing which view gets returned. Keeping the same helper family and only changing the name and argument order keeps the lookup semantics the library intends. It also leaves the surrounding structure exactly as it is: the casts, the null checks, the `break missingId` and the order of ids.

For edge cases, the two parameters are a `View` and an `int`. If I swap them by mistake, the build fails rather than silently misbehaving, which is reassuring for a mechanical edit this wide. The casts stay put, so a view found under an id but of the wrong class still throws `ClassCastException` rather than the missing-view error. Fields bound by casting `rootView` directly, like `layoutTabList` in the search bindings, never go through the lookup and stay unchanged. The `ViewStub` field in those bindings is also still found only before inflation. After inflation the stub removes itself, and the field no longer points into the hierarchy. That is existing behaviour I'm not touching.

This isn't confined to one class. `ActShopManageSearchBinding`, `ActSearchTabListBinding` and `LayoutTestMapBinding` use the same pattern, and there are probably more binding classes across the project. I'll search for every remaining `ViewBindings.a(` call and convert them all in one go, so no class is left on the old name. I also need to confirm that the view-binding dependency provides `findChildViewById` with the `(View, int)` signature. If it is older, the dependency version has to move too.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and are the expected views. It should then bind against a hierarchy missing one view, ideally with a later view also removed, and check that the `NullPointerException` message names the earliest missing id. A third case should bind a hierarchy where a view has the right id but the wrong class, and expect a `ClassCastException`. That pins down that only the lookup changed, not the error paths.